When a user restarts the contact-code login flow, the repeater that resends the start request is sometimes reused for the wrong contact, or rebuilt when it should not be. It should be rebuilt exactly when the contact differs from the one it was created for, so repeats always target the current contact.

Today the check that decides whether to create a new SuspendFlowRepeater compares the incoming contact against contactCodeFlowRepo.contact?.value. That repository value reflects whatever the flow state currently holds, not the contact the repeater was built for. The two can drift: the repo may be updated or cleared independently. Then a repeater built for an old contact survives a contact change, or a fresh repeater gets created for an unchanged contact. Each repeat re-enters startFlow with the captured contact and locale, so a stale repeater sends the wrong one.

I'll keep a private field, startFlowRepeaterContact, alongside startFlowRepeater. I'll set it whenever the repeater is created and compare against it instead of the repo. This ties the decision to the repeater's own input. Whether anything resets startFlowRepeater needs a look, and the stored contact should be reset with it. Note the locale is not part of the comparison. A test should call the method with contact A, then B, and confirm the repeater is rebuilt. It should also confirm that repeating with the same contact reuses it whatever the repo holds.